The precise division helper in PreciseMath is named divide2, a name that says nothing about how it differs from anything else. Callers have to guess what the "2" means. It should be exposed under a plain, descriptive name, and every existing caller should keep working unchanged.

Today PreciseMath.divide2(f1, f2, scale) does the scaled division. It rejects a negative scale with an IllegalArgumentException, and divideDefaultScale forwards to it with DefaultDivideDecimalDigits. The trailing "2" suggests a second variant, but nothing in the class tells a reader what it refers to. I want to rename the method to divide and leave the signature and body untouched, so behaviour stays the same.

Keeping divide2 as a deprecated alias is another option. But the known callers are MoneyUtil and TextFormatUtil, each in its "万" formatting path, and both can be switched directly. So I'll rename outright and update divideDefaultScale along with those two call sites. I still need to search the rest of the project for any other divide2 references, and check that no existing divide overload with the same parameters would clash. A test should pin down that divide(d, 10000.0d, 2) gives the same value divide2 did, and that a negative scale still throws.